ReviewActivity keeps a TextView field for the review_go button that nothing else seems to use. The binding still fills and clears it. It should be dropped so the screen only holds views it needs, while tapping review_go still triggers click.

Right now the binder finds review_go with findRequiredView, casts it to TextView into target.tvGo, and keeps the raw view in reviewGoView. It then attaches a DebouncingOnClickListener that calls click. In unbind it sets tvGo to null along with the other fields. I probably want the tvGo field gone from the activity, and once it is, both the cast assignment and the null-out stop compiling, so both have to go. The same cleanup is happening for unused fields in several other bindings.

I keep the untyped findRequiredView call and the reviewGoView reference because the click binding still needs the view. Switching to findRequiredViewAsType would make no sense when no field is left to fill. The lookup is still required, so a layout without review_go still fails at bind time, as before. The description string still mentions field 'tvGo'. It is only diagnostic text, so I can leave it, though tidying it is optional.

I still need to search the activity and anything else that touches it for remaining uses of tvGo. A test should check that binding succeeds, that one tap on review_go calls click exactly once, and that unbind leaves no stale references.